The composable helpers in this file (badge, badgedBox, itemGrid, seriesItemList, seriesListItem, cardSurface, volumeListItem, titledSection, volumeDetailContent, volumeDetailScreen, seriesListContent, and the gesture extension) take their modifier as an opaque type, ri8. Sibling files already type the modifier as Compose's Modifier, so the type name differs across the codebase, the signatures say nothing about what they expect, and modifiers chained with ordinary Compose operators don't match the declared type cleanly. These helpers, their locals and the gesture extension should declare androidx.compose.ui.Modifier instead. Behaviour should stay exactly as it is.

Each composable here declares modifier as ri8 or ri8?. Several locals use the same type: modifierOut and resolvedModifier, which carry the resolved value into the restart lambda, and base in badge, which holds oi8.b. The gesture helper applyGestureModifier is an extension on ri8 that returns ri8. All of these use ri8 only as "the modifier type". The calls made on it, such as e(...) for chaining and uvc.a(modifier, size, size), pass it through without depending on anything specific to the name ri8.

The restart lambdas and other helpers being retyped alongside this file now declare Modifier. Examples are p39, f91, br0 and d, plus ulc.b, where (modifier ?: Modifier).clickable is called directly. The mismatch is therefore the problem: once those sites expect Modifier, every signature and local here that still says ri8 is out of step with them. ScreenRenderer gets the same treatment together with the androidx.compose.ui.Modifier import, and this file needs that import as well.

I could leave ri8 in place and add a typealias, or convert at each boundary. Either one keeps two names for a single concept and leaves the code inconsistent. A plain type substitution is more direct: every parameter typed ri8, every local typed ri8, and the extension's receiver and return type all become Modifier. No call site's argument expressions change. I keep the composer and changed parameters and the dirty-bit arithmetic untouched. The comments about slot layout, for example that 0x30 fills the modifier slot, still describe the same bits.

Nullability is the edge case to get right. Where the parameter was ri8? it must become Modifier?, and where it was ri8 it must become Modifier. Changing that would alter what callers may pass and what the restart lambdas store, because they pass these values straight back in. The value oi8.b is assigned to base, now typed Modifier, so oi8.b probably has to be a Modifier itself, or the value should be checked for type. The same applies to the return types of ep5.c, lj1.S and uvc.a, which the code combines with e. The one-line extension becomes Modifier.applyGestureModifier, and its this.e(ac(config)) has to resolve on the new receiver. If e is not Modifier's then, that call needs a look.

Other files also reference these functions, and the restart lambdas in particular cast their stored modifier (for example, d as ri8?). Every such cast needs to become Modifier or Modifier?, or it will fail at runtime. The files shown already do this. The remaining ones still need a search for ri8 so that no cast or declaration is left behind.

Because behaviour must not change, the useful checks are a compile of the whole module and a smoke render of these composables. Concretely, I would render badge with and without content and confirm it still produces the padded row with the expected background. I would render badgedBox and volumeDetailScreen and confirm that the restart path, when recomposition is forced, passes the modifier back without a ClassCastException. For the gesture helper, applying applyGestureModifier to an empty Modifier should give the same chain as before.